The room test suite covers opening my room and going live, but nothing exercises the goods side of a room. A store owner opens their room, goes to manage its goods, puts an off-shelf item on the shelf, and adds a new product. Today, regressions in that flow go unnoticed: the state toggle, the add-product form's validation (missing main image, zero stock), the image upload, and the list refreshing after returning. I want an end-to-end test of that job against the fake server. It should confirm that the new product is stored under the right store.

The test class MyRoomTest extends RoomTestCase and already drives a store owner into EstablishRoomActivity through openMyRoom(home(...)). The existing test pays and opens the room, then waits on the server state until Room_Status reaches 3. No test opens the goods management screen from that room. So ShopSettingActivity and AddShopActivity have no coverage in this suite, and I want a new test, l3_myRoomGoods, next to the existing one.

I start as the STORE user and first check that the room's confirm button reads "去直播". That shows I am in my own room and not in the pay-to-open state. Tapping tv_goods_ma should start ShopSettingActivity. Its recyclerView loads asynchronously, so I idle until it holds 2 rows instead of asserting right away. I find the honey row by title, confirm it reads "已下架", tap tv_item2, and confirm in the dialog. Then I wait for the row to read "已上架". I look the row up again inside the wait, because the adapter probably rebinds or replaces views after the refresh.

Adding goods goes through tv_menu, which starts AddShopActivity for a result. I take the IntentForResult from the shadow of the goods screen before I finish anything, so I can feed the result back later. Robolectric does not route results between activities on its own, so I call receiveResult with the add screen's result code. That shows whether the list screen reloads on a successful result. I would rather do this than poke the list directly, because the refresh on return is part of the behaviour under test.

Validation order matters. With only title and description filled in, submitting should toast "请输入商品主图". After I pick an image, the upload is asynchronous. Submitting with stock 0 may first hit the still-missing image URL. So I retry tapping tv_menu inside idleUntil until the toast is "库存不能为0". That covers both the image finishing its upload and the stock check, without a fixed wait. Then I set stock to 80 and submit, and wait until the add screen is finishing.

Finally, the list should grow to 3 rows. The server's goods table should hold exactly one row named "直播特惠：香菇干货250g" with StoreId 10001. I compare StoreId through String.valueOf because the fake server may store it as a number or a string. I need imports for the two activities, ShadowActivity, and the static shadowOf. Helpers like rowWith, dialog, pickImage, toast and tapText are probably in RoomTestCase, but I still need to confirm that each one exists.